The sort-order dropdown entries in the favorites menu, alphabetical and custom, are hard to read and maintain. Their composable body refers to the composer, the null-check helper, the base modifier and the unit return value through short, meaningless names, such as a composer type called vI, a skip check called z() and a return value AM1.a. Anyone reading this class has to guess what each call does. The code should refer to these Compose and Kotlin runtime pieces by their real names. Behaviour must stay exactly the same, and this class should match the other Compose screens that are being cleaned up in the same way.

SortOrderMenuItem implements Fh0 and switches on `kind`. Case 0 draws the alphabetical entry and the default case draws the custom entry. Each case casts its receiver to the row scope `bm1` and its second argument to the composer, reads the changed flags, and null-checks the receiver under the name "$this$DropdownMenuItem". If `(changed & 17) != 16`, or if the composer does not allow skipping, it draws three things: a radio button whose selected state is `request.selectedSortOrder` compared against the entry's `FavoriteSortOrder`, an 8-unit spacer, and the string label. Otherwise it tells the composer to skip the group. Today all of this goes through opaque names: `vI`, `Cs0.B`, `z()`, `N()`, `IO0.a` and `AM1.a`.

Renaming these to what they are makes the class readable. `vI` becomes `Composer`, `z()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `Cs0.B` becomes `Intrinsics.checkNotNullParameter`. The base modifier `IO0.a` becomes `Modifier.Companion`, and `AM1.a` becomes `Unit.INSTANCE`. The other composable classes are moving to the same names in the same way, for example `composer.f` to `changed` and `composer.I` to `rememberedValue`, so this file should follow that pattern and not invent its own aliases. I could add a local comment beside each odd name instead, but that leaves the types wrong for every reader and does not line up with the sibling classes. I need imports for `Intrinsics`, `Composer`, `Modifier` and `Unit`.

I leave `bm1`, `oe1.a`, `wo1.a`, `dH1.b`, `Xl1.i` and `c_2.k` alone. I have no confirmed mapping for them here, and guessing would risk changing a call target. The flag arguments (48, 60, 131070 and so on) must not change. The skip condition has to keep its exact form: the OR of `(changed & 17) != 16` and the negated skipping check, with the skip branch taken only when neither holds. Both return paths must still return the unit value, and the skip branch must still call the group-end skip exactly once.

Before I rely on this, I need to check that `IO0.a` really is the Modifier companion and `AM1.a` really is the Unit instance. I also need to confirm that `vI` is the runtime `Composer` interface and not some wrapper, so that the cast from `obj2` stays valid. Other files use `qI.a` as the empty sentinel and still reference `Fh0`. I leave those as they are, since this file does not touch them.

A test should render both menu entries with the view model's sort order set to ALPHABETICAL and then to CUSTOM. It should assert that only the matching radio button is selected and that the labels come from `R.string.alphabetical` and `R.string.custom`. It should also pin down the skip behaviour: with changed flags of 16 and a composer that allows skipping, nothing is redrawn, while 17 always draws the content.